The siren detail screen and several other device screens (hub detail, alarm volume, temperature sensor settings, Wi-Fi switch detail) no longer line up with how their view models expose state. The screens still read fields such as the siren on/off flag, device data and live data streams as plain properties, but the view models now offer these through accessor methods. The screens need to read and write that state the way the view models expose it, so the app builds again. Siren toggling, background changes, animations and logging must keep working exactly as they do now.

In this activity the siren state is reached through viewModel.sirenOn in several places. The init code registers an OnPropertyChangedCallback on it that logs its value before calling refreshOnSirenChange. applySirenStatus sets it from SirenStatusResult.isSirenOn. togglePlug reads the current value to work out the target. updatePlugBackground, playPowerAnimation and stopOffAnimation each branch on it. The view model now probably exposes this observable through an explicit getSirenOn() method rather than a property, so the property syntax no longer resolves. The same thing happens in the other screens with getVolumeLiveData, getDeviceModel, getDeviceLiveData, getBrightnessSupported, getDeviceOn and similar accessors.

I could add Kotlin properties back on the view models so that no callers change. But the view models are meant to expose state through methods now, and the other activities are moving to that form at the same time. So I change the call sites, one accessor call each, and leave the logic alone. Members that still resolve as properties, such as loadingState, isUserRoleDevice and deviceUsageFlow, stay as they are. The remaining view model members still need a check to confirm each one exists in the form it is used.

The real risk is identity. The callback is registered on whatever getSirenOn() returns at that moment, and later code calls set() on whatever it returns then. If the getter built a new ObservableBoolean on each call, the callback would never fire and the animations and background would stop following the state. So the getter has to return the same stored instance every time, and I still need to confirm that it does. A test should apply a SirenStatusResult and check that the change callback fires and the stored value flips. It should also check that togglePlug targets the opposite state, that the power animation runs only when the siren is on, and that the diffuse view stops only when it is off.